In the amount fields, the rule that a leading 0 may only be followed by a decimal point assumes the cursor is at the end. Typing or pasting elsewhere in the field misjudges the input. For example, putting "0" in front of "5" collapses the field to "0". The rule should look at what was actually inserted and where.

Right now pickerFavorable's watcher runs for any non-empty insertion. It splits the text by treating the last character as the new input: cText is everything before it and string is that single character. That is wrong whenever the insertion is not at the end or is longer than one character. With "5" in the field and the cursor moved to the front, typing "0" gives "05". The watcher then sees cText "0" and string "5" and resets the field to "0", losing what the user had. Pasting "5" after "0" is also judged only by the final character.

I'll use start and count instead. cText becomes the text with the inserted range removed, and string becomes exactly the inserted range. The leading-zero rule then fires only when cText is "0", start is 1 (the insertion sits right after that zero), and the inserted text does not begin with ".". That lets a paste of ".5" after "0" through.

After setText I also move the selection to the end. Otherwise the cursor probably lands somewhere unhelpful after the reset. The re-entry caused by setText inserts the whole text at 0, so cText is empty and the rule does not loop.

Tests should cover these cases:
- Typing "5" after "0" leaves "0" with the cursor at the end.
- Typing "0" before "5" no longer reduces the field to "0".
- Pasting ".5" after "0" is accepted.

The other amount watchers share this pattern and need the same treatment.